The top and bottom edges of the frame drawn by SimpleFrameView come out sized wrong. Their side image gets the thickness and length of a vertical strip instead of a horizontal one. These edges should span the container's full width at the usual frame thickness, as the left and right edges already do for height.

In setFrameUrl every side is loaded through loadFrameImage. The call takes the url, the target view, two size values, a rotation and a waiter from the FinishAggregator. The left and right views pass the 20-unit thickness from com.zhy.autolayout.c.b_2.a(20) first and innerContainer.getHeight() second, with no rotation. That matches a tall, narrow strip. The bottom and top views pass their sizes in the same order but rotate by -90 and 90. So they are asked for a strip that is 20 units wide and as long as the container is wide, which is the wrong shape for a horizontal edge. The two size arguments are swapped for those two calls.

The fix is to put innerContainer.getWidth() first and the 20-unit thickness second for bottomView and topView. I'm leaving the rotations, waiter names and left/right calls unchanged. I still need to check inside loadFrameImage whether the size is applied before or after the rotation. If it is applied after, this order is right. A test should check that the top and bottom views end up container-width wide and 20 units tall, and that the callback still fires once all four waiters finish.